The game detail screen's adapter no longer lines up with the classes and layouts it depends on. The view holder type it uses for the answer row, and the view ids it reads from the notice row's binding, no longer match what the rest of the project now provides. As a result the adapter does not build. I want the adapter to use the current answer-row holder and the current notice-row view references. The answer and notice rows should look and behave exactly as they do today: same binding, same hint handling, same notice ticker and click-through to news.

Today the adapter builds the answer row as an AnswerViewHolder around GamedetailItemAnswerBinding in onCreateViewHolder. onBindViewHolder sends it on with an `is AnswerViewHolder` check, and bindAnswer takes that same type. The notice row reads binding.container to set the white rounded background and binding.notice for the ticker. It hides the ticker when the notices list is null or empty. Otherwise it passes in the titles, and on click it uses displayedChild to pick the matching news entry. The import of AnswerListAdapter from the same package stays as it is.

The answer holder for the game detail row now seems to be its own type in the game.answer package, separate from the general answer list. The notice layout's ids probably changed too, so the generated binding fields are now noticeContainer and gamedetailItemNotice. The adapter still uses the old names, so it breaks. Sibling adapters such as CommentAdapter are moving to the current names in the same way, using the base class's mEntityList and mLayoutInflater and a renamed holder.

I could keep the old names alive with a typealias, or leave the old layout ids in place. Both would hide which holder this screen really uses and keep two names for one thing. So I'm updating the references directly instead. There are three places for the holder: creation, the type check in the bind dispatch, and the bindAnswer signature. They have to change together. If the created type and the `is` check drift apart, the code still compiles but bindAnswer never runs, and the answer row shows up empty. The notice changes are a plain rename of binding fields. The logic stays the same: hide when empty, titles in the same order as notices, displayedChild indexing into notices. The hint behaviour in bindAnswer should be untouched. That includes the existing fact that nothing hides the hint again when a recycled holder is rebound, which I'm not changing here.

A test should check three things. TYPE_ANSWER produces the game-detail answer holder. Binding that holder reaches bindAnswer, so the row is filled in. The notice row hides the ticker for an empty list, and a click opens the news entry at the displayed index. The layouts still need a quick look to confirm the new ids exist as I expect.